The camera code's names mislead readers. The interface that every per-result check implements, such as the zoom forwarder and the AF-mode matcher, is called `StatusFlags`, even though it holds no flags and only inspects a `TotalCaptureResult`. Meanwhile `CaptureResultListener` names the session-side object that owns the set of pending checks. The names should say what each type is, with no change in behaviour.

Today the result dispatcher's case 2 casts its target to `CaptureResultListener`, reads that class's static `sequence` and its `pendingChecks` set, and iterates the set as `StatusFlags`. It calls `isAfLocked(result)` on each entry, collects the matches into a separate `HashSet`, and removes them after the loop so that a for-each over the set does not throw `ConcurrentModificationException`. Case 7 casts its argument to `StatusFlags` and removes it from `session.listenerRegistry.pendingChecks`. So the thing named "listener" is really the session callback, and the actual listeners carry a flag-like name. I want the interface to take the `CaptureResultListener` name and the owning class to become `CameraControlSessionCallback`.

The old name has to be freed before the interface can take it, so both renames land together. Every implementer, including `CaptureResultForwarder`, `AfModeResultListener` and probably others, must switch its `implements` clause. The imports here also change, and any other reference to either type needs a look. I am not touching the collect-then-remove logic or the `isAfLocked` call; this is a pure rename. A test should pin down that behaviour stays the same: one result matching several pending checks drops all of them, non-matching checks stay in the set, and the removal in case 7 still empties the entry.